When the app is asked to open a package that is not installed, it should quietly do nothing rather than start an activity or crash. Likewise, when an installed app's icon is not a bitmap (a vector or plain colour drawable, for instance), asking for that icon should give null rather than fail. Both cases need tests so the display code stays sturdy on real devices.

The existing display tests in ShowTest already import BitmapDrawable, so icon loading is probably exercised only with bitmap icons and only for packages that exist. Two edge paths are left unguarded. The first is AndroidUtil.openApp for a package the package manager does not know, where the launch intent probably comes back null. The second is ImgLoad.getAppIcon for an icon that is some other Drawable, where a blind cast to BitmapDrawable would throw. I still need to look at both methods to confirm that openApp checks for a missing launch intent before starting anything, and that getAppIcon tests the drawable's type and returns null when it is not a bitmap. If either does not, I fix it along with the test.

I keep this as one test in ShowTest, using Robolectric rather than mocks. After calling openApp with "com.example.gone", shadowOf(host.app).getNextStartedActivity() must be null. For the icon, I install a PackageInfo through the shadow package manager and give its ApplicationInfo a packageName and icon id 1, since the icon lookup probably goes through them. I then register a blue ColorDrawable for that package and id with addDrawableResolution, and assert that getAppIcon returns null. This pins down "no activity, no exception, null result" without needing a real vector resource.